The Settings hub has no end-to-end coverage of the "Security & privacy" screen. A user should be able to open it from Settings and see the passcode row marked off. Tapping that row should lead to the app lock screen, where they can set a PIN by entering it and confirming it. Pressing back should return them to Security & privacy with the row now showing passcode on. Without a test, regressions in this navigation, or a stale status after returning, would go unnoticed.

The settings tests already drive the drawer and assert destinations, and an earlier test reaches setPinFragment. Nothing yet walks through securityPrivacyFragment. The click handling that screen relies on is split in a confusing way. The text-copy toggle, kind 2, sits in FragmentClickListenerRest, which describes itself as holding kinds that no file of the start set constructs. That is no longer true once the screen is part of the set, so I move kind 2 into FragmentClickListener and have it refresh the list through the adapter's changeData with the fragment's getItems(). On the CallMenuClickListener side, kind 2 opens passlock, while the call-screen and holder-state kinds are unused here, so they move to a separate Rest class. That keeps the main listener down to what this flow needs.

The test opens Settings, clicks the Security & privacy node, and checks that the destination is securityPrivacyFragment. It reads the desc_view of adapter position 0 and expects the "passcode off" string. It then taps that row and expects passlockFragment. Next it taps the first row there and enters "4826" twice, for entry and confirmation. After that, the "ispasslockenabled" passlock preference must be true.

The part I care most about is the return trip. Back must land on securityPrivacyFragment again. The passcode row must then read "passcode on", which shows the items are rebuilt rather than left stale. Each step needs the main looper idled first, or the RecyclerView may have no view holder at position 0 yet.